The x/y value class is named Point2, which is unclear and doesn't match its doc comment, "A position: x and y." It should be called Position everywhere it appears, in signatures, fields and locals, so the coordinate code reads clearly and consistently across the UI package.

In MenuScreen, drawLeftButton and drawRightButton call setLeftButton or setRightButton and then read the stored hit area back through getLeftButton or getRightButton into a local typed Point2. They use only its x and y to place the image. The class is being renamed to Position, and Rect, which extends it, now extends Position. Once that happens these two locals no longer compile, so they have to become Position too. Whatever the getters actually return, probably a Rect, it is still assignable to a Position local, and nothing else in the drawing math changes.

I'm doing a straight rename instead of keeping Point2 as a deprecated subclass. A subclass alias would leave two names for one concept and invite mixed usage. Every other reference moves in the same sweep: Marker.toPoint, ScrollablePanel.getPosition, UiView, WidgetManager, GroupLayer, ItemList and the scroller fields. Nothing should behave differently afterward. A clean build is the main check. A quick test that the menu buttons still draw at the same offsets and that pointer hit-testing still works would confirm nothing shifted.